The pull-to-refresh list setup helper is called under several different names across screens: setup, init, initPullRefresh, initListView, setupRefresh and setupListView. The same goes for the empty-view retry listener. Community join failures also go through a "handler" class. Screens should all call one consistently named entry point for each job, so the code is easier to read and keep up.

In this layout, initialization calls PullRefreshHelper.setup on the list view. When a community join fails, it calls CommunityErrorHandler.handleError with the activity, the result and request code 10, then shows a toast with the result message. Other screens call the same pull-refresh setup under other names, and the retry listener is registered as setOnRetryClickListener in some places and setOnRetryListener in others. I'm settling on setupPullRefresh and setRetryListener as the single names, because they say what they set up. I'm also moving the join-failure handling into CommunityErrorHelper.showJoinError under a helper package, next to the other helpers. Its only job is to open the registration/login screen with the request code when the user isn't logged in. The caller still shows the toast, so the toast line stays where it is.

The behavior of each call site should stay the same. Every caller, and the helper definitions themselves, need updating together, or the build breaks. The old CommunityErrorHandler probably has other users that still need a look before it's removed. A test should check that a failed join while logged out starts the login activity for result with code 10 and still shows the message toast, and that a logged-in failure only shows the toast.